When the "opened" notification status upload gets a non-2xx answer from the server, the lock-screen notification activity treats it as a success. The failed status is then never kept locally for the retry worker, so the server loses it. Server errors should be handled the same way as network failures.

In LockScreenNotificationActivity, the "opened" status is sent on an IO coroutine through mainDataRepository.sendNotificationStatus inside a try block. The catch logs the error and keeps the status locally so the worker can retry it. Retrofit probably returns non-2xx answers as a Response and does not throw. So only transport or parsing failures reach the catch, and a 4xx or 5xx is dropped without a word. The messaging service's comment says the same thing. I want to keep the existing catch as the single failure path, so I read the returned response and throw retrofit2's HttpException when isSuccessful is false. I prefer this to duplicating the local-save logic in a separate branch.

The same pattern goes into ResellerMessagingService and MainViewModel.sendNotificationStatus. Callers of the view model now get an exception on HTTP failure, and each of them still needs a look. A test should check that a 500 response leads to the status being kept for retry, and that a 2xx response does not.